The city-selection validation collector still logs through the in-house Logger2 wrapper. The rest of the app is moving its logging onto Timber. This log should go through Timber too, so verbose output reaches the installed trees and there is one logging path.

Right now ValidCityCollector's emit checks Logger2.loggerCount() > 0 and then calls Logger2.log with Log.VERBOSE, a null throwable and the "GPS : check validation : $value" message. The guard exists so the string is only built when something is listening. I want to keep that guard and swap only the backend. Timber.treeCount plays the role loggerCount played, and Timber.log(priority, throwable, message) takes the same arguments as before. A bare null is ambiguous there because Timber.log also has an overload with no throwable, so I cast it as null as Throwable?. I prefer that to dropping the argument, because it keeps every call site in the same shape.

The import of logging.Logger2 becomes timber.log.Timber. The error, success and other branches after the log stay as they are. The same swap runs across the other Logger2 call sites, and some of those import Logger2 from other packages. A useful test plants a Timber tree and asserts that a VERBOSE entry with the exact message appears. It should also check that with no trees nothing is logged and emit still handles the result.